On MIFrame, the relation-info constants for "frameARRef_refTargets_Owner" and "pduToFrameMapping" are null. Any code that reads relation metadata for frames through these constants gets nothing, or fails with a null dereference. Each constant should hold a real relation-info object describing its relation.

Right now FRAME_ARREF_REF_TARGETS_OWNER_RELATION_INFO and PDU_TO_FRAME_MAPPING_RELATION_INFO on MIFrame are declared as MDFRelationInfo but set to null. The name constants next to them are fine. The metadata is simply missing, so anything that walks relations by these constants gets nothing back. The same null placeholder shows up across many other model interfaces, such as the speed, period, label, annotation and element relations, and those are being filled in the same way.

I'll give each constant a dedicated MDFRelationInfo subclass, MIFrameArrefRefTargetsOwnerRelationInfo and MIFramePduToFrameMappingRelationInfo. I prefer that over constructing a bare MDFRelationInfo inline, because a relation needs more than a name and an owning class. Both classes have to exist and compile where the interface can see them, and that still needs a look. The @AtpStatus annotation on the mapping constant stays.

A test should check that both constants are non-null and report the relation names "frameARRef_refTargets_Owner" and "pduToFrameMapping".